Several Compose screens and toasts pass string and drawable resources as raw integer IDs. Examples are the settings title and the "no NG keywords" toast. These numbers can't be read, and they silently point at the wrong resource once the resource table is regenerated. References should go through the generated R class by name, so the code stays correct and readable.

In ScreenContentLambda the title comes from AppUiUtils.getStringRes(composerImpl, 2131952043). The empty-keyword branch calls Toast.makeText(activity, 2131952367, 0). Both hard-code resource IDs. Nothing ties these numbers to a resource name, so adding or removing any resource can shift them and display the wrong text. They also make the code opaque. The same 2131952367 toast is repeated in ReadScreenContent, SkimItemContent and ScreenRenderers, and other screens carry literal IDs for dialog titles, buttons and icons. I'll replace each with its R.string or R.drawable name (settings_title and ng_keyword_empty here) and add the com.draratro.nfx.app.sfrc.R import wherever it is missing.

I'm keeping the behaviour exactly as it is. The toast duration literal 0, the vm null check and clearSkimState stay untouched. Only the resource reference changes. I still need to confirm each name maps to the string the number pointed at, and that shared IDs like the keyword toast resolve to one name everywhere. A compile catches any missing name. A UI test could check the settings title text and that the empty-keyword toast appears.